The editor's block handler, the font defaults and the layer editor it talks to now expose their values and refresh method under different, shared names, and other editors are moving to the same names. This text block editor still uses the old ones, so it probably no longer builds against those classes. It should read the same handler values, fall back on the same defaults, and trigger the same refresh after saving, all through the current names. Nothing the user sees in the editor should change: inherited values, override behaviour, alignment choices and refresh after edits should all stay as they are.

Today the editor builds an effective component by walking up the block chain. For each block it copies handler values into effComp: the active or normal value into url depending on useActive, the on-mouse value into license, and the font value into author. While no ancestor has set the override flag, it also copies the target, url, script and command-profile values into password, user, path and style. Before that, a FontSpec default (def2) fills priority, and it fills timeout only when both timeout and host are null. The alignment combo reads the parent handler's orientation: null or "ROWS" gives Left/Center/Right, anything else the vertical set. After a save, the editor calls refreshLayer on jetGen.

The need comes from the classes this code reads. The handler's fields are now called style, color, description, font, notes, name, summary and settings. The parent's orientation is read through title. The def2 defaults come from offsetY and height, and the refresh method is reloadTicker. ImageBlockEditor is switching to the same handler names (notes, name, summary, settings, title) and to reloadTicker, and ContainerEditor and TopLevelEditor make the same refresh switch. This editor therefore has to follow, or it drifts from its siblings and probably fails to compile.

I want a pure rename: each old access maps to its new counterpart, and the control flow stays exactly as it is. I could add accessor methods or a compatibility layer that keeps the old names, but that just carries two vocabularies for the same data. The other editors are already moving straight to the new fields, so I do the same. Edge cases that must keep working include the useActive branch choosing between style and color. Another is the combined null check on timeout and host, which keeps an inherited font style name from being replaced by the default number. A third is the overrideMode gate that makes higher blocks win over lower ones. The "ROWS" comparison on title must also keep its null guard. Other files not covered here may still use the old names and still need a look before the build is clean.

A test should build a small chain of blocks and check several things. Active and normal resolution should fill url from the right field. Once an ancestor supplies link or command values, descendants' notes, name, summary and settings should be ignored. A block with neither timeout nor host should get the default from height, and priority should default from offsetY. The alignment combo should offer Left/Center/Right for a parent whose title is null or "ROWS" and the vertical labels otherwise. Saving a block should still trigger the layer refresh through reloadTicker.